The page content writer still uses the old names for shapes, bounds, groups, pens, the object writer and the resource holder. The files it works with (the blur effects, the shape path builder, the metafile renderer) are moving to the current type names, so this writer must move with them or it stops fitting. The page output should stay the same as it is now. That covers the page dictionary, the /Contents entry pointing at the content stream, the marked-content properties, the clipping, and the path painting operators. The goal is consistent types, not new behaviour.

Right now PageContentWriter extends NodeWriter. It holds its page resources in a ColorSpaceFactory, treats shapes as ColorSpace and text paths as RenderResult, and measures into BoundingBox. It writes through a PdfObjectWriter. The neighbouring code is already moving to GraphicsState2 for groups, AffineTransform for shapes, FloatRect for bounds, Pen for outlines and XrefTable for the writer. ImageEffects returns GraphicsState2 from applyBlur and buildGradient. ShapePathBuilder builds GraphicsState2 trees of AffineTransform shapes. MetafileRenderer2 measures into FloatRect. A page writer that still names the old types no longer lines up with what those producers hand it. The old names were also misleading here: a path parameter typed ColorSpace and a resource holder called ColorSpaceFactory say nothing about what they do.

My plan is a type-level move, not a redesign. The base class becomes ResourceObject and the resources field becomes ResourceManager2, still built from this.context. It is still passed to TextStreamWriter and StrokeWriter, and it still writes itself after /Resources. I type drawShape, fillShape, computeBounds and paintOperator on AffineTransform, and beginTextObject and endTextObject on GraphicsState2. The bounds locals become FloatRect, as does the /MediaBox rectangle, which keeps its 0, 0, width, height values. isEmptyFont takes a Pen, since element.getStroke() now returns one. The write path takes an XrefTable. I could have kept the old types and added conversions at the edges, but the callers already pass the new types throughout. Adapters would only add a second vocabulary. The name AffineTransform for a shape type is itself unclear to me, but I follow it so the whole renderer uses one set of names.

Two small call changes ride along. In beginMark, the language check uses Strings.isNotEmpty instead of Checks.notEmpty. /Lang is still written only when the text is non-empty and differs from the document language. The /Contents entry takes contentStream.getReference() instead of getId(). /Parent still uses getPageTree().getId(), so I need to look at whether those two produce the same form in the output. If getId gave a bare number rather than an indirect reference, the page dictionary would be wrong, so the two must be checked against each other. MetafileRenderer2 makes a similar change, taking bytes straight from the sink with toByteArray.

Ordering must stay as the comments describe. The page dictionary is written before the content stream it refers to. /Annots appears only when there are annotations. /StructParents appears only after beginMark has created the structure tree. computeBounds still clears the path's transform, measures it, and restores the transform afterwards, even though the parameter type changes. drawShape still opens the clip scope that fillShape closes, and endTextObject still undoes the marker and clip in reverse order.

Other code that builds these objects has to follow the new names. That includes the effect classes, the visitors and anything that calls drawShape or beginTextObject. I still need to check callers beyond the ones already moving, since any leftover reference to the old types will break the build.

For tests, I want a page rendered before and after to produce the same bytes. That should cover a filled and stroked shape, a clipped shape, a text run with a non-identity transform, and a tagged text object. I also want to pin down that /Contents resolves to the content stream object as a proper indirect reference. /Lang should appear only for non-empty text that differs from the document language. The painting operator should still come out as b* for a closed shape with fill rule 0.